The panel slide animator is shared across every WatchWhileLayout instance. When a layout is detached or set up again, a running animation or leftover listeners can still act on a stale panel view. That causes callbacks against a dead layout and possible leaks. Each layout should leave the animator clean.

WatchWhileLayout keeps panelAnimator in a static field. The setup path sets its target to this.panelView, then sets the property name, the 300L duration and an AccelerateDecelerateInterpolator. Nothing clears listeners that an earlier setup or another instance attached, so they probably pile up and keep old layouts reachable. Nothing stops the animator when the view leaves the window either, so a running translationY animation can keep driving a detached panel and firing its listeners.

I'll handle both ends. During setup I remove all listeners right after setting the target, before anything new is attached. In a new onDetachedFromWindow, after calling super, I act only when the animator's target is still this layout's panelView. Then I end it if it is running and remove its listeners. The target check matters because another live layout may already own the animator, and I must not break its animation. I call end() instead of cancel() so the panel snaps to its final translation. A test should pin down that detaching mid-animation leaves the animator stopped with no listeners, and that detaching a layout which no longer owns the animator leaves it untouched.